The card view that shows a poem's title, author, body rows, translations and tap-to-explain bubbles is hard to read because of poor naming. The row delegate interface is called "INoSckRowViewDelegate", which reads as if it meant the opposite. Locals are called linlp0, linlp1, layoutParams1, layoutParams2, startX_ and scrollViewPadding, and none of these say what they hold. The colour black is written as a parsed "#000000" string. I want the card view and its sibling row views to be cleaned up so the code says what it means, with no change in behaviour.

The card view builds title and author rows, body rows and translation text views. Both the rows and the text views come from pools. The rows' delegate forwards a tapped note word to clickExplain, which places a bubble and an arrow. That placement runs in two posted runnables. The first computes a horizontal origin for the row. For rows whose parent is ll_zhengwen, it adds that container's left and left padding to the row's left. For the title and author rows, it uses the row's own left plus padding. The arrow's leftMargin is set from that origin. The second post waits for the bubble's new width, then clamps the bubble inside ll_box.

The main problem is naming. The delegate interface on SckRowView is INoSckRowViewDelegate, and the "No" makes it read like a negative type. I'm renaming it to ISckRowViewDelegate. It is declared in SckRowView as the field type, the setDelegate parameter and the interface itself. The card view uses it in three anonymous implementations: title, author and the pooled body row. I need to search the project for any other implementer before renaming, because a missed reference won't compile.

In clickExplain, startX_ collides visually with the startX parameter. That invites a mix-up in the expression rowStart + (endX + startX) / 2, so I'm calling it rowStartX. scrollViewPadding is really ll_zhengwen's offset plus its padding, not a scroll view's padding, so it becomes zhengwenOffset. It is only assigned in the ll_zhengwen branch and is otherwise unused beyond that. layoutParams1 and layoutParams2 become arrowParams and bubbleParams. layoutParams, the vertical one, keeps its name since it is the only unqualified one. In the translation loop, linlp0 and linlp1 become zhengwenParams and yiwenParams. Their margins of 34dp and 10dp stay as they are. I considered pulling those layout blocks into a helper, but a rename keeps the change reviewable and clearly behaviour-neutral.

Color.parseColor("#000000") becomes Color.BLACK in two places: the per-bind reset in the loop and the pool factory. The value is identical, and I avoid a string parse on every bind. The comment about pooled views keeping their colour still applies, so the per-bind set must remain. "#717171" has no named constant, so it stays parsed.

The neighbouring views get the same treatment. Trailing-underscore setDelegate parameters become plain names, which needs this.delegate on the assignment. Raw -1 layout params become LayoutParams.MATCH_PARENT. The paramView and paramAttributeSet names become v and attrs/defStyleAttr. MoxieOptionView's finalI becomes step. Empty switch and if blocks, including the btn_ksp check in SckRowView, get dropped. The cast on getMapUnderLine().get goes away, which probably means that map is already typed to Point; that needs a look. MoxieActivity's letter-spacing casts become float literals, and its clickWord parameter becomes optionText.

Edge cases are about preserving semantics, not new logic. rowStartX must still be definitely assigned in both branches and captured by the inner runnable, which only works if it stays effectively final. The clamp conditions, greater than the ll_box width and less than 0, must stay untouched. Tests or manual checks should pin down three things. Tapping a note word in the title, the author and a body row still puts the arrow centred on the word. The bubble still clamps at both edges. Rebinding pooled translation views still alternates black and grey text.